Opening a job from the Job Summary report should show its detail for the same date range the summary used, and playback from a detail row should use that row's own vehicle, speed unit and type. Today the detail opens without the summary's range.

At the moment, onCardItemClick in JobSummary builds a plain Intent to JobDetailActivity and only attaches the item under "jobSummaryData". Nothing about the range the summary was run for travels with it, so the detail screen has to fall back on its own calendars. The base fragment probably offers createIntent, which other reports likely use to carry the from/to range. If so, switching to it lets the detail inherit the range without duplicating extras here, and the Intent import is no longer needed. I still need to check what createIntent actually puts on the intent.

In JobDetailActivity, onPlayClick sends activity-level vehicle values. A job row can belong to a specific vehicle, so the row should carry vehicle_id, speed_unit and vehicle_type, and playback should read them from the item. The test should check that playback gets the row's start millis and a vehicleId of 102.